The monitor screens keep each reefer unit in a record class whose fields and accessors carry container-shipping names: movement code, equipment number, seal number, carrier code, size code, type code, weight, quantity, remarks and sequence. The list loader needs a long comment just to say that ticket is stored as movement code, yard spot as equipment number, required temperature as weight, and so on. Callers end up writing getWeight() when they mean the required temperature, which is easy to get wrong. The record should use the monitoring vocabulary directly, and every stored value, parcel round-trip and derived result should stay exactly as it is today.

EquipmentRecord holds fourteen constructor values: an int line id, seven strings, an int quantity, four more strings and an int sequence. Capacity is not stored. parseCapacity works it out from sizeCode in the public constructor, in the Parcel constructor and in setSizeCode. It maps special codes such as "UPV" to fixed values and otherwise strips everything except digits, dots and minus signs before calling parseFloat. getMovementType reads the last character of movementCode. getWeightValue strips non-numeric characters from weight. getFormattedEquipmentNumber rewrites "RF12.AB" into "RFAB12". writeToParcel and the Parcel constructor use the same field order.

The problem is only in the names. MonitorListV2's loadUnits comment spells out the mapping: ticket goes in as movement code, yard spot as equipment number, unit as seal number, plug-in as carrier code, last temperature as size code, last reading date as type code, required temperature as weight, colour code as quantity, plug-out as remarks and rate code as sequence. Each caller has to translate through that table. MonitorRequestV2 checks temperature variance against getWeight() and getWeightValue(). The adapter sorts "reqtemp" by weight and restores the selection by seal number.

I am going to rename the fields, constructor parameters, getters and setters one for one: ticket, yardSpot, unitId, plugInDate, lastTempReading, lastReadingDate, requiredTemperature, colorCode, plugOutDate and rateCode. lineId, description, location, facility and capacity keep their names. Positions and types stay the same in the constructor, in writeToParcel and in the Parcel constructor, so the parcel layout does not change and any record already in an Intent still reads back correctly. I considered a lighter fix: keep the old names and add the new ones as aliases, or just improve the mapping comment. Either way the project would be left with two vocabularies for one value. A straight rename makes every stale call site fail to compile, which is exactly how I want to find them. getWeightValue becomes getRequiredTemperatureValue, and its comment example moves from "12,500 kg" to "-18.5C", since the same stripping gives -18.5. getFormattedEquipmentNumber becomes getFormattedYardSpot.

Capacity is still derived from the value now called lastTempReading, through the same switch and regex. The class comment and the parseCapacity comments will say so under the new name. This change does not alter any behaviour, including the existing failure modes. A null lastTempReading still throws NullPointerException in the switch. A leftover such as "4-5" still makes parseFloat throw. An empty ticket still makes getMovementType throw StringIndexOutOfBoundsException. A required temperature with no digits still makes the Value getter throw. Each of these is documented in the comments, and changing any of them is a separate task.

Call sites need updating as well. MonitorListAdapter must switch to getUnitId for findPositionByKey and to the new getters in the sort switch, along with its comments. MonitorRequestV2 uses getYardSpot, getRequiredTemperature, getRequiredTemperatureValue, getTicket and getUnitId. MonitorListV2 passes getRateCode as the "MonitorRequest" extra and getTicket, getUnitId and getYardSpot to the variance screen. The loadUnits comment can then shrink to the mappings that are still not obvious: the yard spot goes in both as yard spot and as location, vent setting as description and vessel as facility. Anything else that builds EquipmentRecord by position, or calls the old accessors, probably needs a look too, but the compiler will point it out.

Tests should check that each getter returns the constructor argument in its position. A parcel round-trip should give back every field and the same capacity. Capacity should follow setLastTempReading, for example "40HC" giving 40.0 and a digit-free value giving null. getRequiredTemperatureValue should give -18.5 for "-18.5C", getFormattedYardSpot should give "RFAB12" for "RF12.AB", and getMovementType should still give Export for a ticket ending in e.